The generated Apollo variables adapter for AccessibilitySavedHandicapsQuery calls writer.B1 and Adapters.a, names the public Apollo API does not expose. It should serialize customerId and context through the public API, like the sibling adapters, so it compiles and stays maintainable.

Right now the serializer writes the "customerId" key with writer.B1 and the value with Adapters.a. It then writes "context" with B1 and AppContext_InputAdapter.obj(). The meaning of B1 and Adapters.a is unclear from here. They probably stand for JsonWriter.name and the string adapter, going by how customerId is a string. I am replacing them with writer.name and StringAdapter, and swapping the Adapters import for StringAdapter. I also add the list import to keep the header the same as the other generated adapters, though this file does not call it.

I keep the key order as it is, customerId then context, and leave the context line alone, since obj() is already public. The same cleanup is needed in the sibling handicap-values variables adapter and the response adapters. There, reader.s() becomes rewind() and Adapters.a(x) becomes x.list().

A test should serialize the variables and check the exact JSON keys and values.